The layout settings screens (text colour, dock background on the dim screen, and similar) lose colour picks after a rotation. Once the activity is recreated, onColorSelection no longer reaches the fragment the manager restored, so the choice is dropped or throws. Picking a colour should work the same after the screen is turned as before it. The settings tests should cover the turned case so the problem cannot come back unnoticed.

Each layout activity's bindFragment creates the fragment and assigns the field only when savedInstanceState is null. After recreation the fragment manager restores the fragment itself, but the field stays null. onColorSelection then either ignores the colour, fails in applyTextColor, or throws, depending on the activity. The fix in the activities is an else branch that takes the restored fragment from findFragmentById(R.id.container). That is simpler than guarding every use of the field and then silently dropping the pick. I still need to check the other BaseLayoutActivity subclasses for the same pattern.

In this test class, the helpers currently open screens with start(). I'll add startRotated. It starts the screen through Device.start, calls recreate() once as a rotation would, and idles the main looper before returning the activity. pickTextColour and the dim-screen test will use it. The fragment they look up is then the restored one, and the activity's field must point to it for the colour to land. This means the tests only pass when the else branch is in place.

The existing assertions on saved colours and the gradient switch stay the same. They now prove the pick survives recreation. The shared helpers in the other test classes get the same turn.